In WrappedMessageCallback.onResponse, the response body is held in a local called `str`. The name says nothing about what it holds, and the method has several string builders and encoded fragments, so it is easy to misread. Rename it to say it is the response body, with no change in behaviour.

Right now onResponse reads the response text through ApiClient.bodyString into a local named `str`. It does this before the success test, as the comment says. On the success path that local sits in sb2 between an encoded prefix and a one-element suffix, and the result goes to ApiClient.deliverResult. Next to sb, sb2 and the StringEncrypt.r calls, `str` hides that this is the raw body. The comment about the listener never getting the bare body reads more clearly when the variable is plainly called `body`.

This is a local-only rename. The only uses I have to update are the declaration and the append into sb2. I will check that nothing else in the method names `body`, so the new name does not shadow or clash with anything. The read order, the JniBridge.ji status check, and what reaches the listener all stay the same. Any existing test of the success output should pass without changes: the prefix, body and suffix reach deliverResult in the same order.